In the font picker, the unselected "Abc" sample labels are painted white. The panel behind them is light, so the samples are hard or impossible to read. Unselected labels should use a colour that contrasts clearly with the editor panel. The selected font should still stand out in its highlight colour.

In getView, FontListAdapter first sets each label's colour to R.color.white through jd.o_2.q. It then recolours only the row at selectedIndex with crop_selected_color. The reset matters because GridView recycles cells, and a reused cell would otherwise keep a stale highlight. The reset itself is correct. The problem is that white sits on a light panel. I keep the reset-then-highlight structure and change only the base colour. I point it at a dedicated resource, R.color.font_label, instead of reusing white or some other colour. That lets the label colour be tuned against the panel in one place, and it probably needs adding to the colour resources as a dark value. The comment should say "label colour" rather than white.

A test should open the font grid, get an unselected cell's grid_text label, and compare its luminance with R.color.editor_panel. The panel should be brighter by a clear margin, for example more than 0.5. The existing click-to-select path should keep working unchanged.